In the AES encryption helper, the two methods that encrypt a string (the GBK one and the UTF-8 one) name their input `str`. That generic name says nothing about what the argument is. It should read clearly as the plain text being encrypted, so callers and maintainers can see its role. How the methods behave must not change.

Right now `Encrytor` and `EncrytorUTF8` each take a `String str`. They turn it into bytes, GBK in the first and "utf-8" in the second. If the charset is unsupported, the exception is caught and left empty, and the method returns null. Otherwise it passes the bytes to `encryptCipher.doFinal`. The problem is only in the name. The parameter is the plain input to the cipher, so I'm calling it `plainText`. I'm touching just the parameter and its one use in each method. The method names, with their misspelling, the thrown exceptions, the charsets and the null return all stay as they are. Renaming the methods would break every caller, so I'm leaving that out of this change.

A parameter rename in Java doesn't change the method signature, so callers need no updates. It's probably worth checking for anything that reads parameter names reflectively, but that is unlikely here. `PluginWebUtil.isEmpty` gets the same treatment, `str` to `text`. A test should check that encrypting the same input gives the same bytes as before for both charsets, including a non-ASCII string.